The class backing each participant row on the conversation info screen is called InputItem, but it has nothing to do with input. It holds a chat participant's name, address and admin flag. Please give it a name that says what it is, so readers of the adapter and bindings can follow it.

Today ConversationInfoFragment maps each participant of the room into an InputItem built from the contact's friend name, the address as a URI-only string, and isAdmin. It then posts the rows to the adapter. The class comment already calls it a conversation participant row, and the binding that consumes it is ChatParticipantListCellBinding, so the name is what misleads. Other item classes in the same adapter have similarly unclear names, and they are probably worth renaming in the same pass. A plain rename is the least risky fix: fields, constructor order and behaviour stay the same, and only the type name changes.

In this file only the import and the map call change. Every other reference has to move along with them: the item class itself, TextInputBinding's viewModel field and abstract setItem, the cell binding's override, and the cast in ItemAdapter's variant 0 branch. If that cast is missed, it fails at compile time rather than at runtime. No behaviour changes, so a compile plus a quick look at the participants list showing names, addresses and admin labels is enough.